The player reaction mapper no longer compiles, because the shared reaction UI model classes now use more descriptive property names. The mapper should build the reaction UI models against the current property names, so the player's reaction bar keeps showing the same counts, selection and highlight state.

Today PlayerReactionUiModelMapper fills PlayerReactionsUiModel with reactingUserAvatars. It fills each ReactionUiModel with reaction, count, canDelete and isSet. Those fields have been renamed to reactedUsers, reactionType, reactionsCount, isHighlighted and isSelected, and related code elsewhere is changing in the same way. Some presenters now read isTruncated and isEmpty as properties and use isSendAnswerEnabled and isDisabled. So this mapper has to follow. I rename the named arguments in place and keep the values as they are. The old canDelete value, isReactionSelected || selectedReactions.isEmpty(), becomes isHighlighted unchanged, so when no reaction is selected every reaction still appears highlighted.

I am not adding compatibility aliases on the model, because the other call sites are already moving to the new names. The views that read these fields probably need the same rename, and that still needs a check. A mapper test should pin the semantics. It should check that reactionsCount equals the number of users for each type. It should check that isSelected is true only for selected types, and that isHighlighted is true for every reaction when the selection is empty and only for the selected ones otherwise.